The card-grid option pickers build each option cell from a class named AmountDialog, imported from packages like j8 and widget. The name tells a reader nothing about what the class is: a selectable option card for a KpFieldOptionsBean. Its listener, OnDayClickListener, has a method that reads as a calendar day tap. The wanted outcome is that the option-card screens, this single-choice-by-query screen among them, use a clearly named option view and selection callback. Behaviour must stay exactly the same.

This activity runs the same dictionary query as DxqzByJsActivity and lays the results out in rows. Each row holds columnCount cells, and each cell is an AmountDialog imported from j8. Each cell gets weight-1 layout params and 10-pixel margins. Its click listener is an AmountDialog.OnDayClickListener whose onDayClick posts an EventZdyPass with businessId, "1", "26" and the tapped KpFieldOptionsBean. The name misleads. Other screens import a class by the same name from other packages and use it as a list adapter in one place and a card in others. A reader cannot tell which is which.

The plan is to point this file at the renamed card view, app.labelview.KpOptionView. Its listener becomes KpOptionView.SelectionListener with onSelectionChanged(KpFieldOptionsBean, boolean). That same rename is being applied to DxqzKpActivity and FxqzKpActivity, so all the card screens share one type. I keep the single-argument constructor here, as DxqzKpActivity does, rather than the "dx" variant FxqzKpActivity uses. The class comment that names the cell type needs updating too. The listener body stays exactly as it is: post the event, then close, with isXzz still unused. A test, or a check by hand, should confirm that the grid still renders columnCount equal-width cells per row. A tap should post one EventZdyPass carrying businessId and the chosen bean, then finish the screen. The project should build with no remaining references to the old j8 import.